When the code collecting the flow from `toFlow` throws while handling a value, that exception gets swallowed or treated as a load failure. In CACHE_OR_API a collector error on the cached value triggers an API load and a second emission. API_OR_CACHE behaves the same way, falling back to the cache. In the parallel mode the error is ignored and the API value is still emitted. Collector exceptions should reach the caller unchanged, and only real cache or API failures should trigger fallbacks.

Right now every branch calls `emit` inside the same `try` that guards the load. `emit` runs the downstream collector, so any exception the collector throws lands in our `catch`. For CACHE_OR_API that means a failure while handling the cached value sends us to `loadFromApi` and a second `emit`. For API_OR_CACHE a collector failure on the API value loads from cache and emits again. If that cache load fails instead, the collector's exception is rethrown as if it were the network error. In the parallel branch the cached emission's collector error is silently dropped and the API value is emitted anyway. This breaks Flow's exception transparency. Emitting again after the collector has thrown probably also makes Kotlin raise an IllegalStateException rather than the real error.

The fix is to use `try` as an expression that only builds the `ResponseWrapper`, then call `emit` outside it. In the parallel case the try yields null on a cache failure, and I emit only when it isn't null. The fallback logic stays the same: cache errors still fall back to the API, and when both API and cache fail, API_OR_CACHE still rethrows the original API exception. I considered rethrowing selected exception types from the `catch` instead. I prefer keeping the emission out of the guarded region entirely, because then the load and the collector can't be confused. Tests should have a collector throw on the first value in each mode. They should assert that the same exception propagates, that no second value is emitted, and that no fallback load happens. They should also keep covering the existing fallback paths.